The image-loading helper class in the util package is named `UniwersalHelper`, which is a misspelling of "Universal". Every screen and adapter that loads avatars or product pictures refers to it by that name. It should carry the correct spelling so the code reads cleanly and is easy to search.

In MineFragment the helper is imported from com.brameria.aznature.util and used once. When the logged-in header refreshes, it calls `loadImage` with the "indexImg" setting, using `head_defaule` for both the placeholder and the error image. The same misspelled class name appears in many other places: PersonalInfoActivity, CertificationActivity, and several list adapters (ComComAdapter, OrderItemAdapter, OrderItemBuyerAdapter, PopGridViewAdapter, NewProductAdapter, LVComListAdapter, MyScoreAdapter). Those use both the four-argument and two-argument `loadImage` overloads.

I am renaming the class itself to `UniversalHelper` and updating every import and call site in the same change. I am not adding a deprecated alias under the old name, because that would keep the typo alive and there are no outside callers to protect. This is a rename only, so the arguments and behaviour stay the same. The real check is that the project compiles with no remaining references to `UniwersalHelper`, including in files I haven't opened yet.